The project is moving to a BaseQuickAdapter that takes a single type parameter, which is the item type. Item-click listeners in WorkbenchFragment and several other screens still override SimpleOnItemClick with the old two-parameter adapter type. Those overrides no longer match the listener and the build fails. The click handlers should compile against the new adapter and behave as before.

WorkbenchFragment registers four OnItemClickListener objects, on rv_common_function, rv_todos, rv_plans and rv_common_apps. Each overrides SimpleOnItemClick with a parameter typed as nullable BaseQuickAdapter<*, *>. Now that BaseQuickAdapter is declared with only an item type, as ExpressRecyclerAdapter's BaseQuickAdapter<UserExpressBean> shows, the two-argument star projection is no longer a valid type, so the overrides fail to compile. The fix is to change only the parameter type to BaseQuickAdapter<*>?. I keep the nullability, the view and position parameters, and the handler bodies as they are, so none of the click behaviour changes. I'm not adding casts or bringing back a shim adapter, because the goal is to follow the library's signature, not to work around it.

The same one-word change is needed in every Kotlin listener override: ActivityFilterPopupWindow, NotificationSettingsFragment, the contacts fragments and ActivityFilterFragment. Some of those use the non-null form, and they can keep it, because overrides of this same method already use either nullability. Adapters written in Java probably also need their type arguments reduced, and I still need to check that. A compile of the module is the main check. After that, a quick tap test on each of the four workbench lists should confirm that getItem(position) still returns the expected bean.